The base activity and fragment classes offer the same progress and error helpers under many alias names, such as showProgressDialog, dismissProgressDialog, hideProgressDialog and showLoading. Screens call them inconsistently. We want one name for each action, so the base classes stay small and the call sites read the same way everywhere.

Today BaseActivity has showProgress and hideProgress, plus a set of wrappers that only forward to them: showProgressDialog, showLoadingDialog, showLoading, showProgressMessage, hideProgressDialog, dismissProgressDialog, dismissProgress, hideLoadingDialog and hideLoading. It also has showErrorMessage, which forwards to showError. BaseFragment has its own showException, showProgressDialog and dismissProgressDialog. The report-violation screen calls showProgressDialog before sending the report and dismissProgressDialog in both branches of the response listener. I'm deleting the wrappers, not marking them deprecated, because they add no behaviour and keeping them invites new callers.

Once the wrappers are gone, every caller must switch to showProgress or hideProgress or it will not compile. Here that means the single show call and both hide calls. Other screens and fragments need the same edits. The behaviour in this file stays the same: on success the screen shows a toast and finishes, and on failure it shows a toast and stays open. What is worth checking is that the project still compiles with no remaining references to the removed names.